The call-record screen's presenter has three loads: all records, records filtered by connection state, and records for a given user. If the model fails during any of them, the error has nowhere to go and ends up with RxJava's global error handler, which can bring the app down. These loads also keep running after the presenter is torn down and may still push results into the adapter. Wanted: a failed load leaves the list showing what it already had, the same as when the user is not logged in, and pending loads stop delivering once the presenter is destroyed.

Each of the three loaders, `loadAllRecords`, `loadRecords(boolean)` and `updateRecordsForUser(UserInfo)`, follows the same pattern. It wraps a call on the model `c` in `Observable.create`, emits the result with `emitter.onNext`, runs it on `Schedulers.io()`, and subscribes with a single `Consumer` that hands the list to `adapter.bindData`. The results are probably delivered on the Android main thread. The subscribe call passes only that one consumer, and the `Disposable` it returns is thrown away.

That causes two problems. First, if the model throws inside `subscribe`, `Observable.create` routes the exception to `onError`. With no error consumer, RxJava 2 sends it to `RxJavaPlugins.onError`, whose default behaviour is to pass it to the thread's uncaught-exception handler, and that usually means a crash. The existing comment in `loadAllRecords` already describes this path. Second, nothing ties these subscriptions to the presenter's lifetime. The teardown method `b()` calls `super.b()` and nulls out `errorHandler`, `appManager` and `imageLoader`, but any in-flight load can still reach `adapter.bindData` afterwards.

For the errors, I'll give each subscription an error consumer that does nothing. That matches the behaviour `loadAllRecords` already documents for the not-logged-in case: the adapter keeps its current data. I considered sending the error through `errorHandler`, since the presenter holds an `RxErrorHandler`. That would change user-visible behaviour, though, and `b()` nulls that field, so a late error could hit a null. For the lifecycle problem, I'll keep a single `CompositeDisposable` field, add each of the three subscriptions to it, and call `clear()` on it in `b()`. I'm choosing `clear()` over `dispose()` on purpose. A disposed composite silently disposes anything added to it later, so if a loader were ever called after `b()`, that would be hard to diagnose. `clear()` cancels everything pending and leaves the container usable. The stale comment in `loadAllRecords` should be updated to say that the error consumer now takes the exception.

There are some edge cases. Disposing does not interrupt work already running on the io thread. The model call may still finish, but its emission is dropped, which is all I need. None of the emitters ever call `onComplete`, so an entry stays in the composite until `b()` runs. With one item per load and a screen-scoped presenter, that growth is small. The consumer method is named `bindRecords` rather than `accept`, which is unclear to me. I'm leaving that consumer untouched and only adding the second argument. The login check in `loadAllRecords` stays where it is, and `loadRecords` still runs without one, as its doc comment says.

Nothing beyond this presenter should need to change. One import for `CompositeDisposable` is needed, and `Consumer` is already imported. It still needs a check that whoever owns the presenter actually calls `b()` when the view goes away. Otherwise the cleanup never runs.

A test should pin down three things. When the model throws from any of the three load methods, no error reaches `RxJavaPlugins` (a test hook on its error handler can confirm this) and `adapter.bindData` is not called. A successful load still binds the returned list. If `b()` runs before the io work emits, the adapter is never touched. Using trampoline or test schedulers will make this deterministic.